When the device history is opened from the criminal record window, the wait dialog hands control back to the supporter account screen, not to the criminal record window. Afterwards the user lands on the wrong screen. The wait dialog should return to the criminal record window that opened it.

In CriminalRecordWindow, showing device history calls resizeListener.showPage with a WaitDialog message built from settings.get("device_history"). The second argument to showMessage is resizeListener.getTable(SupporterAccountScreen.class). That is probably the screen the dialog goes back to once the wait ends, so this looks like a leftover from the supporter account flow. Because of it, a punishment review in the criminal record window jumps out to the supporter account screen. The fix is to pass this, the criminal record window itself, as the return target. DeviceHistoryDialog.setDevice(this) already refers to the window the same way. Once that is done, the SupporterAccountScreen import has no other use in this class and can go.

I still need to check that showMessage accepts any screen or table type that CriminalRecordWindow satisfies. I also need to confirm the window stays alive in resizeListener while the dialog is showing. A test should open device history from a criminal record, let the wait finish or cancel it, and check that the criminal record window is the visible page again.